PlayerHostTest has its own private copies of three test helpers: idling the main looper for a given time, polling until a condition holds, and opening the Flutter shared preferences. Near-identical helpers already exist in NativePlayerActivityTest and SubtitleSearchTest. Keeping several copies in sync is error-prone, because a change to one (for example the polling loop) silently drifts from the others. PlayerHostTest should use the single existing implementation of each helper, and the tests should behave as they do today.

PlayerHostTest has private static idle, waitFor and prefs methods. idle calls idleFor on the main looper's shadow. waitFor loops up to 100 times, sleeping 50 ms and idling the looper each time, then asserts the condition. prefs returns the "FlutterSharedPreferences" store from the Robolectric application. NativePlayerActivityTest already has idle and prefs, and SubtitleSearchTest already has waitFor, with the same bodies. However, they are package-private, and PlayerHostTest lives in app.player.listeners, not com.x87player.x87_mobile, so it cannot reach them.

I'll make those three helpers public in their owning classes. In PlayerHostTest I'll replace the local copies with static imports from com.x87player.x87_mobile. The call sites stay unchanged because the names and signatures match. I'm not creating a new shared utility class. The helpers already have a home, and moving them would mean touching every test that calls them. The cost is that one test class now depends on two others. I accept that for test code.

Once the local helpers are gone, the imports of SharedPreferences, Looper, Duration, BooleanSupplier and RuntimeEnvironment are unused in PlayerHostTest and should be dropped. The shadowOf and assertTrue imports are still used elsewhere in the file, so they stay. Before deleting the copies I need to check that they match the originals exactly, including the retry count, the sleep interval and the preferences name. Otherwise PlayerHostTest's timing behaviour could change. No new test is needed. The existing PlayerHostTest cases should still pass unchanged, which shows the shared helpers behave like the removed ones.